The BLE advertiser used when opening the GATT server is out of step with the code around it. It takes its advertise mode as a different type from the one its callers pass. It builds its cancellation cleanup from a different callback class than the one that runs the stop-advertising thunk. It advertises a service UUID from a separate constant rather than the one the GATT server uses. Advertising should build cleanly against the shared types, advertise the same service UUID the server exposes, and stop properly when the request is cancelled.

Today BleAdvertiser2 stores its mode as an AdvertiseMode and passes modeConfig.mode to AdvertiseSettings.Builder.setAdvertiseMode. For cancellation it sets ref.value to a Callback2 built from the BluetoothManager and an AdvertiseCallback2 with tag 11. It takes the advertised UUID from ServiceUuids.SERVICE. If that UUID differs from the one the GATT server registers, scanners filtering on the service would miss the device. The caller in GattServerOpener expects the callback to resume with a Pair3 whose second element is the stop thunk, and DispatchLambda2 kind 9 runs that thunk after the server is torn down. So the cancellation cleanup here should probably come from the same dispatch class, not the separate Callback2.

I am changing the field and constructor to AdvertisePowerMode, which is probably what callers construct, and keeping the .mode read. The cancellation lambda becomes DispatchLambda2 with the same tag 11. The UUID comes from GattUuids.SERVICE_UUID. I could add a conversion at the boundary to keep AdvertiseMode, but that would keep two types for one concept. The tag values and the rest of the settings build stay as they are: tx power only when txPowerConfig is set, connectable true, and service data only when includeServiceData holds.

GattServerOpener also changes. mapFlags is Java and takes the continuation as its last argument, so it has to be called through callSuspending. Other constructors of BleAdvertiser2 probably need updating for the new parameter type, and I still need to check them. A test should pin down that the advertised service UUID equals the server's, and that cancelling while advertising runs the stop path.